When a queued task throws, the worker thread dies. The failing task stays in the queue and the tasks behind it stop running. A failing task should be logged and dropped, and the worker should keep draining the queue and exit cleanly when idle.

Right now `run()` calls `task.run()`, or the `FinishableTask` path, with nothing around it. A throw jumps straight out of the while loop into the outer try. `queue.removeElement(task)` is never reached, so the bad task stays queued and the worker is gone. The comment only promises that `queuedCount` is reset in that case. I'll catch `Throwable` around the task itself, not at the outer level. I print it and log it via `Log.logException("EXEC: ", e)`, then fall through to the existing removal, so the loop carries on with the next task.

The idle exit has a gap. After `wait(4000)` with an empty queue, the while check ends the loop outside the lock. A submitter could probably see `thread` still set in that window. So I'll clear `queuedCount` and `thread` and return inside the same synchronized block. I still need to check that the outer finally or catch doesn't clash with this return. A test should show that a throwing task is removed, later tasks still run, and the worker exits after the idle timeout.